The view-id table in TabsPagerBinding is built from raw integer literals such as 2131362450. These break silently whenever resource ids are regenerated, and nobody can tell which view each slot holds. Each entry should refer to its view by its named resource id instead.

Right now the static block fills sViewIdMap with six hard-coded integers, mapped to slots 1 through 6, with slot 0 left for the root. Those numbers are only valid for one particular R class build. Adding or removing any resource can shift them, and then mapBindings would quietly bind the wrong views or null. The comment explains the slot layout, but the literals say nothing about which view lands where. Other binding classes share some of these same numbers. Probably I can read them across: for example, 2131363540 is pager_2 and 2131362928 is tab_layout_4. That gives me action_bar, right_icon, tab_layout_4 and pager_2, but 2131363417 and 2131362228 do not appear in the sibling files, so title_text_16 and left_icon cannot be read across.

I will use fully qualified com.melroto.mro.R.id references so I don't need to add an import, which also fits the style of several sibling files. The slot numbers must stay exactly as they are, because the constructor's field order depends on them. Every referenced id has to exist in the layout's resources, or compilation fails, which is a good early signal. A test should inflate the layout and check that each bound field is non-null and has the expected id.